On older Android versions, the custom tint on our switch preference never shows. The thumb and track keep their default colours, while newer devices render the intended tint. The switch should look the same on every supported API level, including after views are recycled.

Today, for SDK 16 and up, CustomSwitchPreference calls DrawableCompat.setTintList on DrawableCompat.wrap(theSwitch.getThumbDrawable()), and does the same for the track. The result of wrap is thrown away. On API 23 and above, wrap probably returns the same drawable, so the tint lands on what the switch draws. Below 23, wrap returns a new wrapper object. The tint goes onto that wrapper, but the switch never sees it and keeps drawing the untinted original.

The fix is to hand the wrapped drawables back to the switch with setThumbDrawable and setTrackDrawable before tinting. After that, the later wrap calls get the wrapper the switch is actually drawing. That keeps the existing tint calls as they are. The other option is to hold the wrapped drawable in a local and set it afterwards, which would mean restructuring the calls. This runs on every bind, so a recycled view's drawable may already be wrapped. Wrapping it again should probably just return it, but that still needs a check. A test should check on an API 16–22 device that the thumb and track show colorsThumb and colorsTrack for each state, and that a rebind keeps the tint.